The Compose content classes for the card machine order and replacement screens are typed against a project-local `functions` package: `ComposeFunction2` for content bodies and `OneArgAction` for callbacks. They should use Kotlin's standard function interfaces instead, so these classes fit what Compose and the screen functions expect without depending on a parallel set of types.

Right now `ContactSelectionScreenContent` implements `ComposeFunction2`. It casts the remembered `KFunction` to `OneArgAction` before passing it to `ContactSelectionComposables.ContactSelectionScreen`. The sibling content classes for order details, order confirmation, reason selection and the replacement flows do the same, and some of them store `OneArgAction` callbacks in fields and constructors. I want each of them to implement `kotlin.jvm.functions.Function2` and take `Function1`. That keeps the whole set on the types the Kotlin runtime and Compose already use, and it lets a remembered function reference be cast straight to the callback type.

Rewriting only the imports and the cast in this file is not enough. The screen functions' parameter types have to accept `Function1`, so `ContactSelectionScreen` and the other screen functions need a look. Every class in the group has to move together, or callers will hit mismatched types. The composition logic stays as it is: the `KFunction` comes from remembered state, `lifecycleOwner` is still passed as null, the flag is still 4096, and `N()` still runs on the skip path. A test should check that the content builds and that the callback the screen receives is still the remembered navigation function, invoked with one argument.